The home screen's session carousel has three tabs: premium, upcoming, and happening now. The repository that feeds them doesn't line up with that. Its method names describe paging and counting rather than the tabs. The premium tab runs the plain upcoming query, so it never shows the boosted tracks' sessions. The session queries now return bare session rows, not rows already joined with their track, favourite mark and building icon. I want each tab to get its own sessions, in the query's order, with track, favourite state and building icon filled in. Database work should stay off the main thread.

Today the repository exposes observePagedEvents, observeEventCount and observeEvents. Each one goes through collectWith, which uses flatMapLatest over the session repository flow. A null repository becomes an empty list. Each resulting SessionDbo is mapped into a StreamItem through asSessionInfo, with a null isFavorite treated as false. The "paged" query calls getUpcomingFlow and the "count" query calls getUpcomingSessionsFlow, both with the current event's getId() and the literal 3. A comment warns that the count method really emits a list. The names are misleading, and the premium tab is fed upcoming data.

The view model wants a data source with one method per carousel tab, so I am renaming the three methods to premium, upcoming and occurringNow and overriding that interface. Premium should come from getRecommendedBoostSessionsFlow, still with getId() and 3. The session queries now emit non-null List<SessionEntity>, which has no track, favourite flag or building icon. I need to enrich them somehow.

I could write joined DAO queries for each tab that return the full row type. Instead I will do the enrichment once in collectWith. For each emitted entity list, I collect the ids, call getSessionsByIds on the same repository, and index the result by session.id. Then I walk the entities in their original order and keep only those that have a row. The tab queries stay simple, and the join logic lives in one place. Walking the entity list, not the fetched rows, keeps the query's ordering, which matters for a carousel. I will apply flowOn(Dispatchers.IO) after the flatMapLatest, so the queries and the getSessionsByIds lookup run on IO. The final StreamItem mapping runs in the collector's context. The domain session now comes from SpeakerMapper.toSession(it.session), with isFavorite set afterwards, still defaulting to false when null.

Edge cases. A null repository must still give an empty list so the stream keeps emitting. An entity whose id has no matching row is silently dropped rather than failing the whole list. An empty entity list should just produce an empty result. The ids lookup probably copes with an empty id list, but that is worth checking. Because the lookup sits inside the inner map, a newer repository emission still cancels stale work through flatMapLatest. queryEvents, the third query, probably also has to return entities for the shared signature, and that still needs a look.

Beyond this, the view model must take the data source interface in place of the old type. DaoProvider needs a sessionDaoFlow so the repository can be built. Any other caller of the old method names has to move over. Tests should pin down these behaviours:
- Premium hits the boost query with the event id and 3.
- Upcoming hits getUpcomingSessionsFlow.
- Output order follows the query even when getSessionsByIds returns rows in a different order.
- Ids with no row are dropped.
- A null isFavorite maps to false.
- A null repository yields an empty list.